The app has donate and socials screens, but the home screen gives no way to reach them. Players can't find where to support the developer or follow the project. The home screen should offer Donate and Socials entries alongside the existing collection button.

Right now HomeScreen stacks buttons that navigate by PokemonScreens names: the collection button goes to CollectionScreen, and an OutlinedButton toggles the dark theme through themeDataStore. The navigation graph is getting destinations for DonateScreen and SocialsScreen, but nothing on the home screen leads to them, so they can't be reached. I'll add two plain Buttons after the collection button, using the same navController.navigate(PokemonScreens.X.name) pattern and labelled with stringResource(R.string.donate) and R.string.socials. That keeps them in line with the other navigation buttons and before the theme toggle, which stays last.

Those string resources and the enum entries for the new screens still need to exist, so I have to check both. Tests should drive the flow from the home screen. Tapping "Donate", then Ethereum, should show "Address copied" and put the address on the clipboard. Tapping PayPal should show "Coming soon". Tapping "Socials" and then each icon should start an ACTION_VIEW intent carrying that icon's link.